The home screen's banner in HomeSectionAdapter is configured through opaque single-letter Banner calls (t, A, x, z, H). These are unreadable and fragile. The banner setup should use the library's descriptive public API, keeping the same style, indicator position, delay, images and autoplay.

Right now the adapter sizes the banner to the screen width minus 10dp, with a height of width divided by 4.3. It then calls banner.t(1), A(6), x(2000), z(bannerUrls) and H(). The neighbouring setImageLoader and setOnBannerListener calls already use readable names. The short names make it unclear what each call configures. The same pattern probably appears in the other fragments and activities that build a Banner, so those should move together. Where they still use D(new b()) with an import of com.youth.banner.f.b, they need setOnBannerListener and OnBannerListener instead.

I'll map each call to its intended method: setBannerStyle(1), setIndicatorGravity(6), setDelayTime(2000), setImages and start. The arguments and call order stay as they are. Otherwise I'd have to wrap or alias the cryptic names. That adds indirection without removing the underlying dependency.

One thing still needs a look: whether the Banner dependency in use actually exposes these named methods. A check should confirm the banner still loads its images, autoplays at the same delay, and routes clicks as before.